Editing an existing bill's header changes the bill's kind. If the GST setting has moved on since the bill was made, saving the edit gives the bill the current GST index and can turn a plain bill into a GST bill. A bill should keep the kind it was created with, however often its header is edited.

Today the save handler in ActionClickListener2, case 0, always writes enterBillData.billType under the bill's "BILL_GST_INDEX" key in SP_BILLS. When billType is 2 it also sets the bill's GST flag through BillHelper.setGstBill. billType probably comes from the current GST user setting, not from the stored bill. So saving an edit to a bill made under index 1, after the setting has switched to 2, overwrites its index and marks it as GST. I will guard both writes with !enterBillData.isEditing, so the kind is stored only when the bill is first made. Reading the stored index back into billType while editing is another option, but the guard is smaller, and the kind then never changes after creation. The rest of the save path, keyboard hiding and marking, stays as it is.

The test makes a buyer and a bill under index 1, switches the setting to 2, and opens EnterBillData with extra "billSelctd" set to 1. It then changes billNumberInput and clicks saveButton. It checks that BillHelper.getBillTypeName still returns "Bill" and that isGstBill is false.